The restart blocks in app.task, such as TitledContent, describe their lambdas with project-local interfaces: ComposableContent, ValueCallback and NoArgAction. They also return common.EmptyResult. The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function types and Unit. This mismatch means these classes cannot be handed straight to code that takes a composable lambda or callback. Every boundary needs adapting. Moving them onto the standard types makes them interoperate directly and removes the dependence on those local wrappers.

TitledContent is a restart block. Its invoke takes a Composer and an Integer. It recomputes the changed flags as updateChangedFlags(extra | 1) and calls FeedbackPanel.render again with the captured fields, passed by constructor position. It declares itself as ComposableContent, holds its content as ComposableContent, holds its two click callbacks as ValueCallback, and returns EmptyResult.INSTANCE. Those local types probably mirror Function2, Function1 and Unit one to one, which is why they get in the way wherever real Kotlin lambdas are expected.

I'll retype the class to implement kotlin.jvm.functions.Function2. The data field becomes Function2, onClick and onLongClick become Function1, and invoke returns Unit.INSTANCE. I considered keeping the local interfaces and writing adapters at each boundary. That would multiply wrapper objects and still leave render's signature out of step. Changing the types in place is the smaller and clearer fix. The invoke signature, the flag computation and the argument order stay exactly as they are; the doc comment warns that position decides which render parameter each value fills.

This cannot land alone. FeedbackPanel.render has to accept Function2 and Function1 in those parameter slots, or the call will not compile, so its signature needs a look. The same conversion applies to the sibling blocks StatefulContent, ScreenContentWrapper and ContainerComposable, which use the same interfaces. Every place that constructs TitledContent has to pass standard function types. A test should confirm that invoking a TitledContent forwards each captured value to the matching render parameter, passes extra | 1 through updateChangedFlags, and returns Unit.INSTANCE.